Peanua patches never generate in the world, and neither do permafrost patches. Other plants such as cyan flower, leav bearer and sparshroomio place inconsistently with their sibling plants. Players should find all of these plant patches on the surface of ordinary terrain as chunks decorate.

The peanua placed feature starts its modifier chain with CountPlacement.m_191628_(0). The comment says modifiers run in list order, with count feeding the rarity filter, which feeds the in-square and biome stages. A count of zero therefore produces no positions at all. RarityFilter.m_191900_(32) and the later stages never get anything to act on, so peanua cannot generate. Permafrost has the same zero count. I am raising both to 1. With rarity 32, that should give roughly one patch in 32 chunks. It keeps the rarity, the in-square step, PlacementUtils.f_195352_ and the biome filter as they are, and only stops the chain from starting out empty.

Cyan flower, leav bearer and sparshroomio pass f_195356_ where the other plants pass f_195352_. I am aligning them on f_195352_ and dropping the comments that pointed out the difference. A worldgen test should decorate a strip of chunks on a grass surface and check that each of the five placed features places at least one patch. A count of zero would fail that test.